On the hospital selection screen, typing a hospital name and pressing search ignores the text. The list comes back unfiltered, and loading more pages drops it too. Searching should filter hospitals by the typed name on the first page and on every later page.

Right now the IME_ACTION_SEARCH handler on edit_sreach resets page to 1 and calls searchHospitalListP.getSearchHospitalList. In the sixth argument position it passes a hard-coded empty string, so whatever the user typed never reaches the request. getData, which paging goes through, does the same, so later pages are never filtered either. The test's param name suggests that sixth slot is searchContent. I'll read edit_sreach.getText().toString() at each call site. That way the search action and getData both send the current text. I could store the query in a field when search is pressed. But reading the field live is simpler, and it keeps paging consistent with what's on screen. One catch is that if the user edits the text without pressing search, the next page uses the new text. When the field is empty, an empty string goes out as before, so the unfiltered list is unchanged. The getData doc comment needs updating too.

A test should type a name and fire the search action, then check that searchContent carries the name. It should then call onLoadMore and check that currentPage is "2" and searchContent still holds the name.